This JNI-replacement class keeps its own private MD5 and hex helpers. Its getapkinfo also queries the package manager itself for the signing certificate, even though the SDK's shared utilities already provide hashing, hex encoding and the app signature. The two paths could drift apart, so the same value might come out differently depending on where it is computed. getapkinfo also forces callers to deal with a checked NameNotFoundException. I want this class to rely on the SDK's shared helpers so that the values stay consistent, with getapkinfo documented as matching the SDK's signature value.

Right now the class computes everything locally. getNonce and getReqSign run their strings through a private md5(String), which delegates to md5(byte[]) over MessageDigest "MD5". dataEKey and geta format bytes through a private hex that emits lowercase two-digit pairs. getapkinfo asks the PackageManager for the package info with GET_SIGNATURES and hashes signatures[0], so it declares PackageManager.NameNotFoundException. None of this is wrong in itself. But MIDSDKUtils is already used here for getCfgProperties and probably already offers md5, toHex and getSign, so the same logic exists twice. Any divergence, such as a different charset or hex case, would make this class disagree with the rest of the SDK.

I'll route the calls through MIDSDKUtils. md5 becomes MIDSDKUtils.md5, hex becomes MIDSDKUtils.toHex, and getapkinfo simply returns MIDSDKUtils.getSign(context). After that the three private helpers have no callers and can go. So can the PackageManager import and the throws clause on getapkinfo. MessageDigest stays, because geta still streams the APK through a digest itself, and only its final formatting moves to toHex. I am choosing delegation over keeping local copies because the class doc states what each value is. Having a single implementation makes "the same as the SDK's value" true by construction instead of by coincidence. I'll update the doc for getapkinfo to say it is MIDSDKUtils.getSign.

There are things I still need to check in MIDSDKUtils. I need to confirm that md5(String) encodes as UTF-8 and returns lowercase hex, and that toHex pads each byte to two lowercase digits like the old helper. If either differs, the outputs of getNonce, getReqSign, dataEKey and geta change, and that would break anything comparing them. getSign needs the same check. It should hash the first signature's bytes, and I need to see what it returns when the package lookup fails. Until now that failure surfaced as a checked exception; afterwards it follows whatever getSign does, possibly an empty string or null.

Dropping the checked exception also affects callers. Any caller that wraps getapkinfo in a try that catches only NameNotFoundException will stop compiling, because Java rejects catching a checked exception that cannot be thrown. Those call sites need a look and possibly a simpler body. dataDkey and the DES helper are left as they are.

Tests should pin the outputs, not the structure. For fixed inputs, getNonce and getReqSign should give the same lowercase 32-character strings as before. dataEKey's output should still decode back through dataDkey with the same key. geta on a readable file should match an independently computed lowercase MD5, and it should still return "" when the file can't be read. getapkinfo should equal MIDSDKUtils.getSign for the same context. There should also be a case for a context whose package lookup fails, to record what it now returns.